The quote notification worker no longer builds against the shared callback and preference classes, which now live in consolidated packages under new member names. Its notification also offers only a Share action. The intent that would save the shown quote as a favorite is prepared and then never used, so users can't favorite a quote from the notification.

I want the worker to compile against the current shared APIs and to behave as before. I also want the notification to offer a working Favorite button, so users can keep a quote without opening the app.

Today the worker builds its notification with a content intent and a single Share action. Just before that, it creates an intent for UndoNotificationService carrying "notificationUserId" and "notificationQuote". It wraps that intent in a PendingIntent.getService call whose result is thrown away. The favorite path is half wired: the data is packed up but no action ever fires it, so the service is never reached from the notification. The fix is to keep that PendingIntent in a local and add it as a second action. It uses the heart icon and sits ahead of Share in the builder chain. For now I'll label it "Favorite" directly. Share uses a string resource, so moving this label into one too is probably worth a follow-up.

The other problem is that this file still imports listener and preference types from the old quotes.app.core packages. The callbacks now come from app.callback, and CategoryListTypeToken, NotificationTypeToken and SecurityPreferences come from app.repository2. Several members were renamed along with the move, so every call site here has to follow:
- SecurityPreferences.getStringPreference becomes getString, matching the existing getString("id") call.
- CacheCallback.onResult becomes onCacheResult, both in the anonymous implementation and in the catch block that reports an empty list with error 1.
- FavoriteRepository.listenerRegistration becomes registration.
- AlarmScheduler.schedule becomes scheduleNotifications, in all three scheduling branches.

These are renames only. The arguments, the 730-minute gate and the "notification1Time" write stay as they are.

One mismatch in the non-"1" notification mode is worth fixing while I'm here. The "SelectedNotification" JSON is parsed with CategoryListTypeToken, but the result is declared as ArrayList<QuotesEntity>. It is a list of categories, which is what QuoteLoader2.loadQuotes expects, so I'll declare it as ArrayList<FilterCategoryEntity>. Gson uses the token's type at runtime anyway, so the declared generic was only misleading. Correcting it keeps the compiler honest if anything later reads elements from that list directly.

I'm keeping the fix minimal rather than reworking how the favorite action is dispatched, for example routing it through a broadcast receiver. UndoNotificationService already consumes those two extras, so reusing getService keeps the contract the intent was clearly built for. Two things still need a look. The request code is 0 with FLAG_UPDATE_CURRENT, so I should check that no other service PendingIntent in this worker uses the same intent with code 0 and would have its extras overwritten. I should also confirm that UndoNotificationService handles a quote that is already favorited.

Edge cases: if favoriteJson is empty or the user id is blank, the action still appears, and the service has to cope with that. The null-safe `json ?: ""` in the category parse stays as is. For the cache-backed mode, the snapshot listener registration is kept on FavoriteRepository so it outlives doWork. The rename must not change that, or the callback could be lost once the worker returns.

A test should check that the built notification has two actions, Favorite first and Share second. The Favorite action's PendingIntent should target UndoNotificationService with both extras set. A stored SelectedNotification JSON should deserialize into FilterCategoryEntity items and reach QuoteLoader2. A failure while building the Firestore query should still produce the no-favorites notification through onCacheResult with an empty list and code 1. Finally, each frequency branch should call scheduleNotifications with the computed time.